The search form test walks each tap handler on the account screen and checks where it navigates. After the date picker step, the back stack can end up wrong, so later taps may run from the wrong screen. Each tap's destination should be judged once and cleaned up exactly once.

Right now the loop invokes each AccountScreen Function0, idles the main looper, and then calls route(navController) four separate times: once to record it in reached, and once for each of three independent ifs. pickDays(activity) runs between those reads and probably completes the picker and navigates away. If it does, the later checks see a different route than the one the tap opened. The last check then finds the route is not "search" and calls popBackStack again, popping a screen the tap never pushed. The "search" check can also be judged against the wrong route.

I'll read the route once into a local, opened, right after idling. Then I'll branch with an else-if chain: pick dates on "datepicker", keep the handler as searchButton on "search", and pop back only otherwise. So the datepicker branch no longer falls through to popBackStack. The test should still show that reached contains "datepicker" and that searchButton is found.